On the collection list's waiting tab, the garage, supplier and logistics filter popups misbehave. If I open the garage filter and close it by tapping outside, then open the supplier filter and pick a supplier, the pick should filter by supplier and show that supplier's name. Typing a bracket such as "(" in a popup's search box should match names that contain it, like "城北汽修(二店)". When the session has ended and lookups come back without a body, the screen should keep working.

The waiting page of CollectinListActivity opens a shared popup from rl_garage_name, rl_supplier_name and rl_logistics_name. Tapping outside probably skips the normal close path, so the popup's idea of which filter it serves is probably left stale or cleared. The next supplier choice then lands on the wrong filter, or on none. The bracket failure points to the typed text being used as a pattern rather than compared as plain text, so "(" probably breaks the match instead of finding "城北汽修(二店)". The ended-session case points to the lookup callback reading a body that is missing. These are inferences, and I still need to check the popup and lookup code.

Rather than patch each symptom where it shows, I want the filter kind decided each time a popup opens, whatever way the last one closed. Search should be a literal substring match, and an empty lookup response should be treated as nothing to show. The receiving and return screens share this pattern through lly_qxz and lly_gys, so they probably need the same handling. The test should pin down three things. After an outside-tap dismissal, picking "利丰" drops PO5001 and sets tv_gys_name to "利丰汽配". "(" lists the new bracketed garage. With backend.token set to "ended", retyping and opening the logistics popup, then idling the main looper, throws nothing.